The toolbar category enum lives nested inside FrameExtender, so every feature that only wants to tag a toolbar has to reach through the frame-extender class. It should be a standalone type in the Viewer.Feature package, and all callers should use it from there.

Today ToolBarCategory is declared inside FrameExtender. This cursor extender imports it as FrameExtender.ToolBarCategory and also spells the enum out fully in extendToolBar, comparing against FrameExtender.ToolBarCategory.MOUSE_MODE. Many other extenders and frames import it the same way, and some of them import nothing else from FrameExtender. That ties them to the extender class just to name a toolbar slot. I could keep a nested alias so old references still compile, but two names for one enum is confusing. I would rather move the enum into its own file under Viewer.Feature and update every import in one pass.

Here the import becomes Viewer.Feature.ToolBarCategory, and the comparison becomes plain ToolBarCategory.MOUSE_MODE. The FrameExtender import stays, since the class still extends it and uses ActionGroupCategory. The extendToolBar signature in FrameExtender probably needs the same change. Beyond a clean compile, the check is that the cursor button still lands in the mouse-mode toolbar and that the method still returns true only for that category.